The command that opens the common model table editor still refers to DiagramView2 when it takes the current diagram view. That name is being retired in favour of DiagramView. This command, along with the other callers of getCurrentDiagramView, should use DiagramView so the code builds and stays consistent with the rest of the codebase.

Before OpenModelCommonTableEditorCommand opens the editor, it gets the current view from AppContext.applicationContext.getCurrentDiagramView() and holds it in a variable of type DiagramView2. If that view is not null, it calls deactivate() on it. The rename moves the view type to DiagramView. The return type of getCurrentDiagramView is probably changing with it. If so, the old declaration either fails to compile or stops matching the return type. The simplest fix is to swap the import and the local variable type and leave the logic alone. The null check and the deactivate() call stay exactly as they are.

I will not add a cast or an adapter back to DiagramView2, because that would only keep the old name alive. The same two-line swap is needed in the other commands that call getCurrentDiagramView, such as CloseDiagramSearchCommand, SetMMLinkNameCommand and ExecuteExternalToolCommand. I also need to check that DiagramView has deactivate(). A compile of the whole project is the main check. A test should confirm that the current view is still deactivated when the editor opens, and that nothing breaks when no diagram is open.